The menu definitions in the main menu state set each option's kind with bare integers passed to setType: 0 for a plain text line, 1 for an entry that opens another menu, 2 for a selectable option list. Someone reading or editing the menus has to know what each number means, and nothing stops a wrong value from being passed. The menu type values should have readable names that the menu-building code uses instead of raw numbers, so the menus are self-describing and easier to maintain. Menu behaviour must stay exactly as it is.

Right now every MenuOptionParam built in MainMenuState is tagged through setType with a literal int. The main menu's "play" and "options" entries, the "back" entries, the options submenu links and the reset menu's "yes" and "no" entries all use 1, and each of them also calls setMenu with a holder. The audio and controls toggles use 2 and come with setOptions and setOnClick. The reset prompt "reset game progress?" uses 0 and has nothing else. So the meaning can be worked out from context, but the literal itself says nothing, and a typo such as 3 would compile without complaint.

The fix is to give these three values names on MenuOptionParam itself: TYPE_TEXT, TYPE_SHOWMENU and TYPE_SELECT, and use them at every call site. Keeping them as static int constants on the class that owns setType keeps the setter's signature and the stored field unchanged. Whatever code reads the type, probably the MenuBuilder or the menu rendering, still needs a look so it compares against the same constants and not its own literals. I considered turning the type into a Java enum, which would enforce valid values at compile time. But that changes the setter's parameter type and every place that switches on or stores the value, and it may affect how the type is persisted or passed around, which I haven't checked. Named int constants are the smaller step that fixes readability now, and an enum can come later without touching these call sites much.

The constants must keep the exact current values: TYPE_TEXT = 0, TYPE_SHOWMENU = 1, TYPE_SELECT = 2. If any of them shifted, the builder would silently render a select as a submenu link or the reverse. I also need to check whether MenuOptionParam defaults its type when setType isn't called. The main menu's "about" entry sets only text and an onClick, so it depends on that default, and the default should be written in terms of the new names too if it is one of these values.

Besides this file, MenuOptionParam needs the constant declarations, and any other state or builder that calls setType with literals should be moved over in the same pass, since leaving a mix of numbers and names would defeat the point. A project-wide search for setType( and for comparisons against the type field should find them. MenuBuilder's own checks against 0, 1 and 2 are the most likely remaining spots.

Edge cases are minimal because the change is one-for-one. I'll make sure I don't accidentally reorder the chained setters. Each "back" entry should keep its setKeyCode(KeyEvent.KEYCODE_BACK), the options, audio and controls "back" entries should keep their MENU_SEPARATOR top, and the reset menu's "yes" should still go to optionsMenuHolder as it does now.

For tests, the useful thing to pin down is that the constants hold 0, 1 and 2 respectively, so nobody renumbers them later. A check that a MenuOptionParam built with each constant reports the matching type would also help. Beyond that, opening each menu (main, options, audio, controls, reset, levels) and checking that links navigate, toggles cycle their options, and the reset prompt shows as plain text confirms nothing changed.